The BSF script check for the Application Server Attach launch only verifies the script's frame name and a step over. It never checks that a stopped Javascript frame resolves to the actual workspace script through the launch's source locator. The script also sits in a separate project rather than the launch's own. The check should cover source lookup for a script belonging to the launched project.

Right now bsfScript creates page.js in a separate project obtained through project("bsf"), even though the method receives javaProject. It then confirms two things through the script(thread) report: the entry stop names "page.js line 2", and a step over reaches line 3. Nothing asks the launch's source locator whether the top stack frame maps back to that IFile. The frame name could come out right while source lookup is broken, and the editor would then open nothing. Since the README scenario is a web app whose scripts live in the launched project, I'm moving the script to javaProject under web/page.js.

After the first serverStop I compare script against launch.getSourceLocator().getSourceElement(thread.getTopStackFrame()). On a mismatch I throw an IllegalStateException saying the frame does not find its script. The check runs before stepOver so it examines the entry frame. The host.log location follows script.getProject(), so the log now lands in javaProject. The expected report string stays the same because the frame name is still page.js. The updated doc comment should note that the script is a file of the launch's project and that the frame finds it.